Bulletin and Promotion each carry their own identical private helper that turns a stored date string back into a Date, returning null when the text is null or malformed. Every model that reads dates needs this. The behaviour should live once, on the shared base model, so the copies cannot drift apart.

Right now Bulletin and Promotion each define a private parse(String). It returns null for null input, otherwise calls sdf.parse, and swallows ParseException by returning null. The code is identical in both places, and sdf is already available to both classes. That suggests sdf lives on BaseOM or is reachable from it, though I should confirm that BaseOM really holds the formatter the subclasses use. Since sdf is reachable from BaseOM, a protected parse on BaseOM fits naturally. A static utility is the other option, but it would need sdf passed in every time, so I prefer the base class.

BaseOM needs imports for ParseException and Date. Bulletin and Promotion lose their copies and drop the ParseException import, which they no longer use. Date stays imported in both. A private method with the same signature in any other subclass would fail to compile against the inherited one, so other models are worth checking for leftover copies. A test should pin three things: null in gives null, malformed text gives null, and a well-formed sdf string round-trips to the same Date.